The screen-switching routine in SceneManager is hard to read. Its transition-code parameter, the swap variable, the hide-the-old-screen action and the easing curve all have opaque names (switcher, temp, act2, t2), so anyone tracing how the slide and fade transitions work has to decode each one first. I'd like these renamed to say what they are, with behaviour left exactly as it is. That covers the transition codes 10–14, the default case, the durations, the 720 px offsets and the point where the old screen gets hidden. It matters because this routine is the main entry point every stage switch goes through.

Right now switchTo takes a stage class, a tag and an int called switcher. If there is already an active screen, it clears the input multiplexer and swaps activeScreen and inactiveScreen through a local named temp. Later, once the new screen is visible and an old one exists, it builds a RunnableAction act2 that runs a HideOldScreenTask and an Interpolation t2 set to sineOut. It then branches on switcher. Codes 10 and 11 slide horizontally over 0.5 seconds. Codes 12 and 13 slide vertically over 0.4 seconds. Code 14 fades the new root from transparent black to white over one second and hides the old screen after a one-second delay. Any other code hides the old screen straight away.

Nothing here is broken. The cost is only in reading it. Existing comments already explain the code meanings and the 720 px moves, but the identifiers undercut them: "switcher" doesn't say it picks a transition, "act2" doesn't say it hides the old screen, and "temp" hides the fact that it briefly holds the previous inactive screen. I plan to rename these to transition, hideOldScreen, interpolation and oldInactive, so each name says what the thing is for.

I'm keeping this to renames on purpose. The magic numbers 10–14 tempt me toward named constants or an enum, but that would change or add API that callers must now use, and it spreads into every call site that passes these ints. Pulling the four slide cases into a helper that takes direction and duration would also cut duplication. But that changes structure, and a pure rename is much easier to review for zero behaviour change. Those can come later if wanted.

Renaming the parameter has no effect on callers, because Java binds arguments by position. The swap keeps its exact order: the old inactive screen goes into the local, the active one becomes inactive, and the local becomes active. The hide action is still one single instance, and each branch adds it to inactiveScreen's root either in a sequence after the move or delay, or directly in the default case. The branch bodies otherwise stay identical: the same start positions, targets, durations and the Color(1, 1, 1, 1) tween. The one thing to double-check is that every occurrence of act2 and t2 inside the switch gets renamed, so no stale reference is left behind. The compiler will catch any I miss.

Nothing else has to change for this to build. Similar tidy-ups are going through other classes at the same time, such as clearer local names in the shop row and task panel, a redundant local and cast dropped from the reel group, and a stray Integer.valueOf(0) call dropped from the close listener. None of those touch switchTo's signature or behaviour.

A test should pin down that behaviour is the same for each code. After switchTo with 10, the old root ends at (-720, 0), the new root ends at (0, 0), and the hide task runs only after 0.5 seconds. Codes 11–13 should behave the same way in their own directions and durations. Code 14 should end with the new root's colour white and hide the old screen after one second. An unknown code should hide it on the next act. Calling switchTo when no screen is active yet should also skip the swap and the transition entirely.